The accessors on the app component are misnamed, and the names mislead anyone reading repository and manager code. The HTTP client comes from a method that reads as an auth provider. The signed-in user store reads as a blob store. App configuration reads as a deep-link router, the data service as a notification service, and the entity loader as an image loader. Call sites such as the post repository look wrong at a glance. Each accessor should be named after what it actually returns, and behaviour should stay exactly as it is. That makes the code readable and lowers the risk of misuse.

In this class every network call goes through this.context.getAuthProvider(), and the local variable is even typed ApiClient: delete, externalShares, comment, flag, and the like and unlike paths in setLiked. The user check in setLiked calls getBlobStore().getUser(), but the value that comes back is used as a user service. The other classes on the component follow the same pattern. StandardFacebookManager assigns getBlobStore() to a UserService variable. It also reads facebookAppId from getDeepLinkRouter() and calls fetchUser on getNotificationService(). UserRepository loads entities through getImageLoader(). The objects are correct; only the accessor names are wrong.

The fix is to rename the accessors on the component to match their return types. getAuthProvider becomes getApiClient, getBlobStore becomes getUserService, getDeepLinkRouter becomes getAppConfiguration, getNotificationService becomes getDataService, and getImageLoader becomes getEntityLoader. Every caller then moves to the new names. I could add correctly named aliases and keep the old methods, but that leaves two names for each object and the misleading ones stay around. A clean rename keeps one name per object. I need to check whether getAccountService, which StandardFacebookManager assigns to a Navigator, has the same problem. If it does, it probably needs its own rename, but I'll leave it out of this pass unless I confirm it.

In this file only the receiver names change. Request builders, callbacks such as DeleteCallback, SharingDataCallback and PostCallback, mappers, and the "There is no user signed in." exception all stay the same. The same holds in StandardExpertManager, StandardFacebookManager and UserRepository. Those files mix Java and Kotlin, so the component interface and its implementation or module must be renamed in the same pass. Otherwise callers won't compile against it. Any test doubles or mocks of the component that stub these methods by name also need updating. The compiler will catch the Java and Kotlin call sites, but not reflective or string-based references, so I should search the project for the old names.

Tests should confirm that behaviour has not moved. Deleting, sharing, commenting, flagging, and liking or unliking a post should still send the same requests through the API client and deliver the same results. setLiked should still throw IllegalStateException when the user service has no signed-in user. For the expert manager, saveBankDetails should still error with "user is not an expert" when the user has no expert.